The download and playback helper object can't be built or maintained against the ExoPlayer library the app depends on. It refers to types and members whose names are unclear, such as single-letter methods on cache factories, on the player and on Gson. It also relies on helper classes that don't match the library's public API. Cache-factory settings, HTTP timeouts, notification visibility, media-session setup and download-service calls should all go through the library's documented public API. Behaviour should stay the same: same caching rules, timeouts, user agent and queue description. The goal is for the helpers to compile and be readable again.

Today this helper object describes everything through names that say nothing. The cache data source factories are typed as `com.google.android.exoplayer2.upstream.cache.a.c` and configured with `j(null)`, `i(cache)`, `l(factory)` and `k(2)`. The data source factory is `upstream.a.a_2`, built by `upstream.c.a(...).c(bandwidthMeter)`. The HTTP factories are chains like `.e(...).d(true).b(...).c(...).f(userAgent)`. The user agent and UTF-8 decoding go through `ArrayCopies`, Gson parsing through `Gson().l`, and the queue navigator reads the player through `p()` and `Q(windowIndex)`. One import is just `com.google.android.exoplayer2.v`. None of this is readable, and it can't be checked against the library's public types, so the file can't be maintained.

The fix is to express each call through the public ExoPlayer API with the same meaning. I map each one from what the surrounding code clearly intends. The cache factory becomes `CacheDataSource.Factory`, using `setCacheWriteDataSinkFactory`, `setCache`, `setUpstreamDataSourceFactory` and `setFlags`. The bare `2` becomes `FLAG_IGNORE_CACHE_ON_ERROR`, and the notification visibility `1` becomes `NotificationCompat.VISIBILITY_PUBLIC`, so the literals get names. Cronet and the default HTTP factory keep their 120 * 1000 connect and read timeouts, the transfer listener, the redirect setting and the user agent. The bandwidth meter becomes the `DefaultBandwidthMeter` singleton for the application. The download cache becomes a `SimpleCache` with `NoOpCacheEvictor`. I considered wrapping the unclear calls in small local adapters instead. That would keep the opaque names alive under another layer, though, and the public builders already say exactly what is configured.

Several signatures change with it. The renderer provider now returns `Array<Renderer>` and takes an `AudioRendererEventListener`; it builds one `MediaCodecAudioRenderer` with `MediaCodecSelector.DEFAULT`, so the one-element contract in its doc still holds. `getDownloadNotificationData` takes a library `Download` instead of `DownloadTask`. The queue navigator extends `TimelineQueueNavigator` and overrides `getMediaDescription(Player, Int)`. The media session is made active through `isActive`, and the content duration is read as a property.

Other code has to follow. `MediaContentMapper.toMediaDescription` now receives a `MediaItem` from `getMediaItemAt`, or null, so its parameter type needs a look. The download tracker is now reached through `BaseApplication.application.getTrackerInstance()`, with `isCompletedFromSource` and `getDownloadsWithState`. Those probably have to exist there or be added. Every caller of `getRenderersFactoryProvider`, `getCacheDataSourceFactory` and `getDataSourceFactory` has to accept the new return types. The service start calls lose their boolean argument to fit the public `DownloadService.start` and `startForeground` overloads. `restartDownload` now goes through `sendSetStopReason` and passes `delay` straight through as the stop-reason argument. Whether the service treats that value as intended still needs a look.

For edge cases, the null and empty handling in `getDownloadNotificationData` stays as it is: a null download, missing data or empty text returns null, and exceptions are caught. The navigator still hands null to the mapper when the item count is zero or the index is out of range. The comparison is now against `mediaItemCount`. Downloaded content still gets no upstream and no write sink. Streamed content still drops the write sink only when `CacheUtils.cachingEnabled` is false, and each factory is still built once.

A test should pin down a few things. The streamed cache factory should carry the ignore-cache-on-error flag and the upstream factory, and the downloaded one should have neither. Both HTTP paths should use the 120-second timeouts and the app-name user agent. UTF-8 JSON request data should round-trip into `DownloadNotificationData`, while empty or malformed data yields null. The navigator should return a description for in-range indexes and the null mapping otherwise. The restart test should assert which value reaches the service for the default of 999.